The loading and running spinners on the common screen keep rotating forever, even after the view is detached from its window or the fragment's view is destroyed. They should stop when the screen goes away, so endless animators do not keep the view alive or keep drawing work running.

The rotate binding adapter starts an ObjectAnimator with repeatCount -1, so it turns until something cancels it. The fragment's ticker stops one spinner at 20, 40 and 60, and leaves the loading state at 100. Nothing cancels the remaining animators when the view goes away, and nothing pauses them while the view is off its window. An infinite animator holds a reference to its target view and keeps scheduling frames. I fix this in two places. In the adapter, an attach-state listener cancels the animator on detach and starts it again on reattach if it is not already started. In the fragment, onDestroyView walks the three ivRunning views of layoutLoading and of layoutRunning and cancels whatever ObjectAnimator sits in each view's tag.

The fragment path depends on the adapter storing the animator in the view's tag. I still need to confirm that, because otherwise the cast yields null and nothing is cancelled. I also need to check how the ticker stops a spinner. If it cancels the animator, a later reattach could start that spinner turning again. A test should check that no spinner animator is running after onDestroyView or after the view is detached.